The tests for the "view all" screen each build the view model by hand with the same long list of arguments: empty page, "PORTRAIT" orientation, paging use case, asset, device and mapper factories, and a progress updater. Only the title, query and view-all type change between tests. This repeated setup is noisy and easy to get out of step when the constructor changes. I want each test to state only what makes it different, with behaviour unchanged.

Right now both ViewAllViewModelTest cases call the ViewAllViewModel constructor inline. Each passes Page.EMPTY, a title, a query, a view-all type and "PORTRAIT", then builds an AssetPagingUseCase from app.assetRepositoryProvider.get(), and adds AppComponent.createAssetFactory(app), a ProgressUpdater(app.provideLoader(), 0), AppComponent.createDeviceFactory(app) and AppComponent.createMapperFactory(app). The only values that differ are title, query and type: "Browse"/"pl-all"/"CATEGORY" in one test and "More like this"/"m-1001"/"RECOMMENDATIONS" in the other. I'll move the construction into a private helper in the test class. It takes those three strings and passes everything else through exactly as today, so each test becomes a single line.

I'm keeping orientation fixed at "PORTRAIT" and not making it a parameter, because no test varies it and an unused parameter would just add noise. Default arguments would be another way to do this, but three positional strings at two call sites read clearly enough. The helper must still create a fresh use case, factories and progress updater on every call so tests share no state. That matches today's behaviour, since the arguments are evaluated per call against the shared `app`. No production code changes. The existing assertions about paging, appending and language selection should keep passing unchanged, which is how I'll confirm the refactor is behaviour-neutral.